Main2Activity and its sibling activities (Main22 through Main26) still cast every findViewById result to Button, TextView or LinearLayout by hand. The casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly and match current Android conventions, with no change in behavior.

In onCreate, Main2Activity looks up btn1, btn2, btn3 and tv with explicit (Button) and (TextView) casts. In the ad-setup method it does the same for the reklam LinearLayout before adding the AdView to it. Since findViewById became generic, the target type of the assignment is inferred, so these casts add nothing. The type safety is unchanged either way. A wrong type still fails with a ClassCastException at runtime, now at the assignment rather than at the cast. This probably depends on the project compiling against API 26 or later, which still needs a check in the build configuration.

I only drop the casts. I leave the fields, the ids and the ActionBarActivity base class alone, because touching those would widen the scope. The same pattern appears in Main22Activity through Main26Activity, so I apply the same edit there to keep them consistent. There is no new logic to test. A compile plus a quick launch of each screen, confirming that the buttons, the text and the banner still appear, is enough.